The mapzone workspace adapter reads features through single-letter accessors on the spatial-database classes and converts geometry with a GeoUtils that lives in the core map SDK package. It should move to the descriptive accessors and the app-side geometry utilities, so the adapter keeps compiling and stays readable.

Right now FeatureImpl builds its id from String.valueOf(feature.c()) and its geometry from GeoUtils.toGeometry(feature.a()), with GeoUtils imported from geo.mobile.map.sdk.core.data.geometry.convert. Those letter names say nothing about what they return, and the conversion helper is being taken from the app.map.geometry.util package. So I change the import and switch to feature.getFeatureId() and feature.getGeometry(). I keep the surrounding logic as it is: the null checks and the geometryCache assignment.

This can't be done in FeatureImpl alone. CursorImpl and LayerImpl call the same API and also import moved types, and other files probably do too, so they all move together. A test should check that getId returns the feature's id as a string and that getGeometry converts the feature's own geometry. I'd also probably look at whether getGeometry ever actually returns the cached value, since the code reassigns geometryCache on each call.